The multi-select list preference joins its chosen values through a helper with an unclear name, a.a.a.a.d.a. Other code changes alongside this, and that helper may not resolve in the build. Joining should rely on a clearly named, well-known library call, so the preference stores the same separator-joined string and the project builds and reads cleanly.

MultiSelectListPreference flattens its selected entries into one string in two places. One is when the dialog closes: it collects the checked entryValues into selectedDates and commits the joined value. The other is when it handles a default value given as a CharSequence array, via Arrays.asList. Both call a.a.a.a.d.a(collection, separator), and I can't tell what that is from its name. I'd rather use StringUtils.join from org.apache.commons.lang3. It takes an Iterable plus a String separator and joins the elements' string forms with nulls as empty, which is probably what the old helper did.

I'll switch both call sites rather than write a local join loop. That keeps the code small and makes the intent obvious. The dependency on commons-lang3 still needs a check in the build setup. A test should show that committed values keep the same separator, order and empty-selection result (an empty string).